Importing system parameters breaks on two kinds of bad entry instead of reporting them. The first is an entry whose accounting book (acctingbookid with an acctingbooknumber) does not exist in the target. The second is a public parameter, which has no app, whose save fails. In both cases the import should reject only that entry, count it as failed and give a readable reason that names the missing book number or the parameter. The other entries in the batch should still be checked and reported. Users need to know which parameter failed and why, not get an unexplained error.

When an entry has a positive acctingbookid, the import replaces it with `currentAcctingBookMap.get(acctingBookNumber)`, assigned to a primitive `long`. If the book number is unknown in the target, the lookup returns null and the unboxing throws a NullPointerException. That entry never gets a clear message. Where the exception ends up still needs a look, but it probably aborts or garbles the whole report. The catch block around the save has a similar problem. It builds its message from `EntityMetadataCache.getAppInfo(appId)`, which is null for a public parameter with an empty appid. So a failed save turns into a second NullPointerException inside the handler.

I want the book lookup to read into a `Long` and check it for null. On null it appends a message naming the org number and the missing book number, in the style of the existing acctbook check, and returns false like the other refusals. In the catch block, when there is no AppInfo, I name the parameter by its form's entity type, giving its name and display name. That matches how isRightParam identifies public parameters, so the wording stays consistent. Ids of 0 or below still skip the book lookup as they do now.

The test should cover both paths in the existing "everything fails" import. One new entry is an acctingbookid of 8 with book number NOGL. The other is a pub_param entry whose selectedfields value is too long. To make that save fail reliably, the test narrows FSELECTEDFIELDS in T_BAS_SYSPARACONSOLE to VARCHAR(5), which is shorter than "pubA,pubB". The failed count then goes from 12 to 14, and the summary prefix must say 总数：14. The error text must contain "不存在账簿编码为“NOGL”" and "导入应用编码”pub_param”". The existing reasons and the "该应用已被禁用" count stay asserted as before.